In the batch-listing code of the school admin manage-batch screen, the local date variables have misleading names. A formatter that produces MM/dd/yyyy strings is called as if it were the server start-date format, and the dd-MMM-yyyy display strings are labelled as "server time". This confuses anyone maintaining the date handling. The names should say what each value really is, with behaviour unchanged.

Each batch date from the API is parsed with the yyyy-MM-dd formatter, then formatted twice. The dd-MMM-yyyy result goes to setStart_dete and setEnd_date for display. The MM/dd/yyyy result goes to setDefault_start_date and setDefault_end_date. The MM/dd/yyyy formatter is named start_date_server, yet it is also used for the end date and has nothing to do with the server. The display strings are named start_date_server_time and end_date_server_time, although they hold no time and are not sent anywhere. The bad names are the whole problem.

I am renaming the formatter to default_date_format, because its output feeds the default_* setters. I am renaming the display strings to start_date_display and end_date_display. Another option is to inline the formatter calls straight into the setters, but keeping named locals makes the two formats easy to compare. Every identifier is local to this block, so nothing else in the file should need to change. Parsing, formats and setter calls stay exactly as they are. The existing comment on parse failures is a separate issue, and this rename does not touch it. A test only needs to confirm that a model built from a sample row still gets the same dd-MMM-yyyy and MM/dd/yyyy values as before.